When a teacher writes a topic on one of his course's boards, the board picker in 写帖 still shows that board's old topic count the next time he opens it. After 王老师 posts to 课程讨论 in course 3201, the picker should read 课程讨论(3), not 课程讨论(2). The count next to each board should follow the topics the board actually holds, including ones posted during the session. Teachers use that number to see where discussion is happening, and a frozen figure misleads them. The forum tests should cover this and should stop depending on fixed counts that other tests can change.

The board picker, NewBBSTalkPlateActivity, lists each board as a name with a count in brackets, such as 课程讨论(2) or 力学讨论(1). In the job 9 test, 王老师 opens 写帖, opens the picker, sees 课程讨论(2), picks it, and posts. The toast "创建成功！" confirms the topic was created. Nothing checks whether the board's number moves afterwards. From the behaviour described, the count is probably a stored figure on the board record, set once for the seed data and never recalculated when a topic is added. That stored figure still needs a look before I change it.

I want the count to come from the topics that actually belong to the board, not from a number kept beside it. Bumping a stored counter on every create would also work, but it drifts whenever a topic is deleted or the data is seeded again. Counting the topics at read time cannot drift. The supporting change is in the forum data layer, outside this test file. Either the board list query or whatever serves it has to report the live topic count.

For the test, I extend job9_teacherPostsOnHisCoursesBoard. After the success toast, the teacher taps rightBtn1 in the top bar again, opens a second NewBBSTopicActivity, taps select_plate, and opens the picker again. I then wait with AppRun.until for a row reading 课程讨论(3) in lv_talk_plate, and take a screenshot with AppRun.show so the count can be seen. The wait matters because the list loads asynchronously. Checking only once would be flaky.

Live counts break some existing assertions. The boards test for course 2001 expects exactly 力学讨论(1). Other tests in this class post topics to 力学讨论, so once counts are real, its number depends on which tests ran first in the same store. I don't want an order-dependent test. I change it to find the row whose text starts with "力学讨论(" and keep that string. I then use it for the row click that leads to board 61's topics and for the final reload check after the delete. 章节讨论(1) stays exact because, as far as I know, nothing in these tests posts there. If that changes, it will need the same treatment.

The job 9 check that 力学讨论 is absent from course 3201's picker had the same weakness. It asserted that "力学讨论(1)" was not present, which would still pass if the board appeared with any other count. I change it so that no text starts with 力学讨论, which tests what the check means: that board belongs to another course and must not be offered, whatever its count.

Together the tests then cover three things. A new topic raises its board's count in the picker the next time it opens. Boards from other courses stay out regardless of count. Board-management flows still work without depending on the order tests run in. After this, the run continues to the relaunch and to 陈雨's 本班 view, as before.